The imaging package's color-model and palette accessors have been renamed. The YCbCr factory, the default 16-bit-style model constant, the factory for building a model from channel bits, and the palette methods for reading ARGB entries and looking up a color's index all have new names. The converter registry still uses the old names, so it no longer builds against the updated package. I want the registry brought in line with the renamed API. It must register exactly the same converters for the same keys, and the palette-compatibility check must accept and reject the same palettes as it does today.

The registry's static setup fills a table of converter entries. Each indexed entry is keyed by a source type code and a channel-bits array, and carries a destination color model. Format entries and bits entries sit beside them. Many indexed entries point at the YCbCr destination through the `yCbCr()` factory. The loop over bgr24, rgb24, bgra32 and rgba32 registers `PackedBitsConverter` in both directions. One side is the loop's RGB model. The other side is `ColorModel.DEFAULT`'s type code and channel bits, plus the 12- and 16-bit layouts, which as destinations are built with `ColorModel.create(bits12_2, 0)` and `create(bits16, 0)`. Further down, the palette-compatibility check first tries `ObjectUtils.areEqual` on the two palettes. If that fails, it reads both palettes' colors with `getEntries()` and, for each addressable index, requires `destinationLookup.indexOf(sourceColors[index])` to equal that same index.

The cause is purely the rename across the imaging package. The sibling code already uses the new vocabulary. The PNG encoder, the palette converter and the cached palette ditherer now call `getArgbEntries()` and `findIndexOfArgb(...)`, and `getCount()` replaces `size()` on the color space. So the registry is one of the callers left behind. It is not a design problem in the registry itself.

I could ask for the old names to stay as deprecated aliases, so this file compiles untouched. That would leave two spellings of every accessor, and the point of the rename is that palette methods say they deal in ARGB ints. I'd rather move every caller over in the same step. So in this file `yCbCr()` becomes `ycbcr()`, `DEFAULT` becomes `GRAYSCALE16`, `create(bits, 0)` becomes `ofUnnamed(bits, 0)`, `getEntries()` becomes `getArgbEntries()`, and `indexOf` becomes `findIndexOfArgb`. Argument order, source type codes, bits arrays and the order of registration stay as they are. That order matters, because the comments note that the type-3 indexed entries registered first are tried before the appended `IndexedYCbCrConverter` format entry.

The delicate spots are the renames that are not just spelling. The `DEFAULT` to `GRAYSCALE16` swap feeds both a key (type code and channel bits) and a destination model. If `GRAYSCALE16` does not carry exactly the type code and bits that `DEFAULT` did, these `PackedBitsConverter` registrations land under different keys and lookups quietly fall through to other entries. I still need to confirm that in the color-model class. Likewise `ofUnnamed` must produce models that compare equal to what `create` produced, since destination matching probably relies on model equality. For the palette check, `findIndexOfArgb` must keep the old resolution rule. When a color appears more than once, it must return the same position `indexOf` did. Otherwise the "must resolve to exactly index i" test changes meaning, and copies that were rejected could start passing, or the reverse.

Other callers of the old names elsewhere in the project probably still need the same treatment. I'll search for remaining uses of `yCbCr()`, `DEFAULT`, `create(` on the color model, `getEntries()` and `indexOf` on palettes, so the package builds as a whole. Nothing in the registry's comments needs rewording, because they describe matching rules rather than method names.

Tests should pin down behaviour, not names. For each source type that registers a YCbCr destination, looking up the converter should still return the same class. For 16-bit grayscale and the 12- and 16-bit unnamed models, `PackedBitsConverter` should be found in both directions against each of the four RGB models. For palettes, the commented example should still behave the same: 2 bits, a 3-entry source and a 6-entry destination. Add a case where a source color also appears earlier in the destination palette, which must still be rejected, and a case with identical palettes, which must be accepted through the equality shortcut.